When a banner adapter shows several task lists, every banner gets the same task list view model, so all banners show one list's data. Each task key needs its own independent view model, so banners display the correct tasks and don't overwrite each other's state.

In two places the adapter asks a ViewModelProvider for a TaskListViewModel by class only. One place is scoped to the fragment, and the other uses `me.getViewModelStore()`. A provider keyed only by class returns the one instance already stored for that class in that store. The factory built with the task key is then ignored after the first creation. So a second banner with a different `taskKey` receives the view model of the first banner, and `loadTaskList()` and the observers act on the wrong list.

The fix is to ask the provider for a named instance, with a key built from the task key: `taskKey` in the first place and `taskKey1` in the second. Both call sites must use the same key format so they reach the same instance for a given task. I could instead use a separate store per banner, but that would change the lifecycle scoping. Keying keeps the existing owners. A test should pin down that two different task keys give distinct instances and that the same key gives back the same instance.